The QoS statistics manager has two problems. First, the average bytes-per-second figure for fragment downloads is badly truncated. A 5000-byte fragment over 2000 ms is reported as 2000 B/s when the true rate is 2500, and any fragment smaller than its duration in ms counts as zero. This skews the running averages in both directions.

Second, playback statistics per session can be read or created at the same time from several threads without consistent locking. Two callers can end up with different statistics objects for the same session.

The rates need to be accurate, and each session needs one statistics object that every caller sees.

Today `getOrCreatePlaybackStatistics` reads `playbackStatistics` before it takes `playbackLock`. Only when the read returns null does it lock, and it then creates and puts a new entry without checking again. Two threads that both see null will each create a `QOSInfo.PlaybackStatistics` and put it. The later put wins, and the other caller keeps an object that is no longer in the map, so any updates it records are lost. `getPlaybackStatistics` reads the map with no lock at all. Whether the map is thread-safe depends on its declared type, which I still need to check, but the check-then-act race exists either way.

My fix is to take `playbackLock` before the lookup and do the get, the null check, the create and the put inside one try/finally that returns the result. I also want `getPlaybackStatistics` to read under the same lock, so readers and the creating path agree. I considered double-checked locking, which means keeping the unlocked fast read and checking again inside the lock. It is only correct if the map is safely publishable, and the gain here is small. Another option is swapping to a concurrent map with `computeIfAbsent`, but that ripples into the other places that use `playbackLock`. Plain locking is simpler, and it matches how `networkLock` is already used in this class.

For the rate, both the incoming and outgoing branches compute `(mDataSize / mDuration) * 1000`. Integer division runs first, so the fractional part of bytes-per-millisecond is dropped before scaling. I'll reorder it to `(mDataSize * 1000L) / mDuration`, multiplying first and using a long literal so the product is done in long arithmetic. That gives 5000 × 1000 / 2000 = 2500 for the example. The comments currently describe the old division-first behaviour and the 2000 result, so they need updating in both branches.

Edge cases: a zero duration still throws ArithmeticException. The existing comment says the finally block still releases `networkLock` in that case, and I'm not changing that behaviour here. Overflow from multiplying by 1000 only matters for sizes near `Long.MAX_VALUE / 1000`, which is unrealistic for fragments. The weighting, where the average is half of the old average plus the new rate, stays as it is.

Tests should cover three things. For the example fragment, the incoming and outgoing rate calculation gives 2500, not 2000. A fragment with fewer bytes than its duration in ms gives a non-zero rate. Finally, many threads calling the create path for the same session all receive the identical instance, and `getPlaybackStatistics` returns that same instance afterwards.